When a list refresh or load-more request fails on the wealth, borrow, pledge, invest, money-query and project list screens, the previous page can be appended again. This shows duplicate rows, for example after a rejected repayment or redemption. A failed request should leave the visible list unchanged.

Each list fragment keeps a buffer, `temp` (or `temps` in ProjectListFragment), that a successful response fills. `updateList()` then merges that buffer into the displayed list. The failure branch toasts the HTTP code in its else case and still calls `updateList()` so the refresh or loading indicator stops. The buffer is never cleared, so whatever the last successful page left in it gets merged again. One comment in WealthInvestFragment says this outright. The fix is to call `clear()` on the buffer right before `updateList()` in the failure path. I keep the call itself, because skipping it would leave the spinner running. Clearing inside `updateList()` is an option too, but I'd need to check that the success path doesn't depend on the buffer afterwards, so I'll keep the change local to the failure path.

The tests in WealthTest should pin this down. After a loan is fully repaid, a second repay attempt gets the toast "该借款不在还款中", and the name column should still have exactly one row. After the "该质押物尚有借款未还清，不能赎回" rejection, the domain column should still read demo-app.io, demo-blog.net, demo-shop.com in that order.